The request builders and the app item API call their `ScopeHolder` argument "scope", "scopeHolder" and similar names. They also use vague names like "api", "extras" and "imgStage". Readers cannot tell that the `ScopeHolder` is the progress listener for downloads and uploads, or what the other values hold. Rename parameters, fields and locals so each name says what the value is, and update the doc comments to match. Behaviour stays the same.

In `GetRequestBuilder` and `UploadRequestBody`, the `ScopeHolder` field is named `scope`. The only thing done with it is passing it to `request.onDownload` or `request.onUpload`. The doc comments say progress is reported "to scope", which hides its role. I'll rename the field to `progress` in both classes and reword the comments so they call it the listener that receives progress. The type stays `ScopeHolder` and the constructor parameter order stays the same. That keeps the change a pure rename and not an API redesign; changing the type or wrapping it in another interface would go further than this task needs.

The callers in the app item API need the same treatment so the naming reads consistently end to end. `downloadItem` and `downloadItemWithFastLine` take `progress`. The `api` locals become `statement` and `fastLine`. In `uploadItem`, `extras`/`imgStage`/`scopeHolder` become `tags`/`previews`/`progress`, matching the field names in `UploadRequestBody`. `editItem` gets `tags` in place of `imgStage`. These are positional Kotlin parameters, but any caller that uses named arguments will break, so I still need to look for those. No new behaviour needs testing. Compiling the project and running the existing download and upload tests should confirm that progress callbacks and the multipart form body are unchanged.